When free reading time runs out in the reader, the app should fetch an operation slot and show the "used up" overlay. Today `OperationRepository.get()` returns nothing at that point, so the request is silently skipped. The overlay should appear.

FreeReadTimeRewardManagerImpl calls `OperationRepository.get()?.requestOpera1030(...)` once free reading ends. The safe call means it does nothing when no implementation is registered with ServiceManager. ElvoTecModule registers several dialogs and maps OperationModule to OperationHelper, but nothing is bound to OperationRepository. So the lookup probably yields null and the overlay never shows. The fix is to register ElvoTecMSImpl for OperationRepository in the same block as the OperationHelper registration. That is the pattern the module already uses. The alternative of having the caller build or reach into a concrete class would tie the base layer to the elvotec module.

The caller now passes the OpenerRequestBuilder itself instead of `.build()`. I still need to check that ElvoTecMSImpl actually implements OperationRepository with that signature. I should also check whether it is registered anywhere else, which could cause a double registration. A test should check that after module init, `OperationRepository.get()` is non-null and is an ElvoTecMSImpl. It should also check that the callback still returns early when the top activity is no longer the reader.